AdDisplayTest has its own copy of the helper that stores an ad placement group in Realm. PlacementChoiceTest has a near-identical helper, so the two can drift apart. The house-ad test also depends on a fixed sleep plus a short main-looper idle, hoping the ad manager has finished loading its images before the card is clicked. That timing is fragile and can fail on a slow machine. The test should share one way of storing placements and should wait until the ads are actually ready before clicking.

Today AdDisplayTest.save builds an AdGroupRealm by hand. It sets placement and enable, splits each "kind|unit|enable" entry into an AdItemRealm, and writes the group through FileUtilsKt.saveAdGroup. PlacementChoiceTest already has a static save(placement, count, entries) that takes the same entry format and also sets count. The AdDisplayTest copy never sets count. Passing 0 from the shared helper probably matches what an unset field meant before, though I still need to check how count feeds into placement choice. One visible difference is the item names: PlacementChoiceTest says its items are named placement_index, while the local copy used tag plus the index. I need to confirm no AdDisplayTest assertion depends on those names.

So I'll make PlacementChoiceTest.save package-visible and note in its comment that AdDisplayTest uses it too. AdDisplayTest.save then becomes a static one-liner that forwards with count 0. The FileUtilsKt import is no longer needed and can go.

For the house-ad case, the current code waits for icon.png, banner.png and page.html to exist, then sleeps 300 ms and idles the main looper for 100 ms. That guesses when the images' listener has been posted and run. A better condition is the thing the click actually needs. I'll use TestDevice.waitFor to read the activity's adManager field through ReflectionHelpers and wait until it is non-null and isReady() is true. I'm assuming waitFor drives the looper while it polls, which I should double-check.

The test should still prove that the click on cardImageCategory opens the ad activity. Now it only does so once the manager reports ready, not after an arbitrary delay.